The bank card selection screen, the bank card list and the withdrawal history list each build their gray list divider with a bare number for its orientation. A reader cannot tell what that number means. The divider orientation should read clearly in the code, and the dividers should look exactly as they do now.

In BankCardSelectActivity, the load callback adds a ListDividerItemDecoration with the arguments 1, 25 and the color_bg_gray color. The 1 is the orientation, but nothing in the call says so. BankCardActivity and TakeMoneyHistoryActivity repeat the same literal. I want to pass LinearLayoutManager.VERTICAL in all three places. RecyclerView defines that constant as 1, so the value the decoration receives stays the same, and the lists keep the same horizontal divider lines between vertically stacked rows. I still need to check how ListDividerItemDecoration reads its orientation argument. If it compares against LinearLayoutManager's constants, the named constant is the natural choice. I prefer it over a new local constant because the decoration probably already works in those terms.

I also need to check each file's imports. The activities probably already use LinearLayoutManager for their layout managers, but I'll confirm. No test needs new logic. A quick visual check should confirm that all three lists still draw the same gray dividers, 25 units thick, between rows, and that the empty view still appears when a list has no items.